When a feed response can't be parsed, the presenter only prints the stack trace, so the feed and feed list screens never hear that the request ended. They sit waiting with no error shown. Parse failures should reach the screens as ordinary request failures.

Right now each response callback in FeedPresenter wraps its parsing in a try/catch. The catch blocks only call e.printStackTrace(). The comment in the first catch says this outright: the activity gets no callback, and BaseApp.netErrors is not called. So a malformed body leaves feedActivity or feedListActivity waiting forever. Any loading indicator probably never clears. The views already have failure hooks, onRequestFailed and onFeedListFailed, which the presenter probably already uses for network errors. The simplest fix is to call the matching hook from each of the three catch blocks. I pass e.getMessage(), null-checking the view the same way the success path does, since the activity may have been detached. I keep BaseApp.netErrors out of these paths, which means the comment only needs to say where parse errors go now.

e.getMessage() can be null, so the activities' failure handlers may need a look to make sure they tolerate that. A test should feed each callback unparsable JSON and check that the right failure method fires once. It should also check that nothing throws when the view is null.